Deleting the stored questions for one dataId also removes questions that belong to other dataIds. For example, clearing dataId "12" can wipe keys that start with "123". Only keys that begin with the exact "dataId_" prefix should be deleted, so unrelated cached questions stay intact.

The delete builder in MkdsQuestionBean filters with like("key", dataId + "_%"). In SQL LIKE, the underscore is a single-character wildcard, not a literal. So "12_%" matches any key that starts with "12" followed by at least one more character, and that includes "123_…" keys from another dataId. Any '%' or '_' inside dataId itself would also act as a wildcard. Escaping them would need an ESCAPE clause, which the builder API doesn't make easy. I'd rather avoid pattern matching altogether and use a half-open string range. The lower bound is key >= dataId + "_" and the upper bound is key < dataId + "`", because '`' is the code point right after '_'. Binding both bounds through SelectArg keeps dataId out of the SQL text.

This relies on plain binary string comparison. If the key column uses a case-insensitive or other collation, that still needs a look. A test should check three things. Deleting dataId "12" removes "12_" and "12_abc". It leaves "123_x", "12a", and "12" in place. A dataId containing '%' deletes only its own keys.